The sea tab's UI test covers sea-surface wind and the forecast player, but nothing checks the wind-wave layers. Selecting wind-wave height or period should load its map layer, and the legend should give height in metres and period in seconds.

The sea tab test currently starts the forecast player, waits for it to move at least two steps, stops it, and checks that the displayed forecast hour matches the selected step. It never opens the wind-wave chips. I want to extend the same test rather than write a new one, because the tab is already open and the player is stopped there. The wind-wave chips probably sit off-screen to the right, so I swipe the chip row left, starting from the centre of the sea-surface-wind chip and moving 200 density-scaled pixels. A short wait lets the scroll settle before I tap.

For height, I wait up to 10 seconds for "layer_SEA_MODELS_WIND_DIR_LAYER" to appear in layers() and for an exact "m" text. The height view is probably drawn with the direction layer, which needs a look. For period, I wait for "layer_SEA_MODELS_WIND_WAVES_LAYER" and an "s" text. Putting layers() in the first failure message makes a wrong layer id easy to spot.